The parts shopping-cart list no longer builds. Its adapter still uses the older cart quantity stepper calls, an outdated package for the shared image-URL helper, and an unclear Glide call where the "default parts" placeholder should be set. The adapter needs to work against the current stepper view and common library again. Each cart line should show its unit price, its current quantity, and a lower and upper bound from the line data. Quantity taps must keep reaching the cart logic with the correct group and line positions. Part images should show the default placeholder while they load.

When a cart line is bound, the adapter loads its image through AppContextHolder.getImageUrl from the app.common.base.util package, and the Glide builder carries a `.T(R.drawable.default_parts)` call whose meaning is unclear. It then sets up the YJLShoppingCart stepper with setUnitPrice, setMaxAmount, setMinAmount, setAmount and setOnAmountChangeListener. None of these names exist on the stepper any more. It now offers setPrice, setMaxCount, setMinCount, setQuantity and setOnCountChangeListener, and its listener method is onCountChanged(view, count). AppContextHolder is now imported from lib.common.core.util, matching the activity's move to lib.common.core. So the fix is to follow the new names rather than keep a compatibility layer in the view. PartsSuppGoodsAdapter is being moved to setMaxCount, setMinCount and onCountChanged the same way. For the image, the intent is plainly a loading placeholder, so I use Glide's placeholder.

The behaviour stays the same: the upper bound is Integer.MAX_VALUE when isStockEnough() is true, otherwise rtQty. The lower bound is swMinBuyQty and the quantity is qty. The two-argument lambda still matches the listener and forwards to notifyCountChange with the group and sub positions captured at bind time. One thing matters more now. The stepper never changes its shown quantity itself. A tap only asks for quantity ∓ 1, dropped if outside [minCount, maxCount] or equal to the current value. So notifyCountChange, or the activity behind it, probably has to write the accepted qty back and rebind or call setQuantity. I still need to check that. If swMinBuyQty exceeds qty, minus is disabled and plus can still ask for qty + 1 only if it is within [swMinBuyQty, max].

A test should bind a line and check the stepper's quantity, bounds and price. It should check that a plus tap reports qty + 1 with the right positions while the display stays unchanged until the change is accepted. It should also check the unbounded case when stock is enough.